The Google sign-in client no longer builds against the current request and callback types. The login payload's field names have changed to email, token and registerCode, and the REST callback now expects a nullable token response type. Google login needs to compile and send the same values under the new field names, so the sign-in flow keeps working.

Today LoginWithGoogleClient builds LoginWithGoogleRequestBody.LoginData with named arguments login, password, accessToken, code and consents. The data class now calls those values email, token and registerCode, so the call site has to pass login as email, password as token and code as registerCode. The values themselves stay the same. The GDPR-checking callback is typed ErrorFriendlyRestCallback<TokenObject>, and its onSuccess and onCanceled overrides use Call<TokenObject> and Response<TokenObject>. Other callers, such as the users-client callbacks in the SSO helpers, are moving to nullable type arguments like Unit? and UserObject?. This callback probably has to become ErrorFriendlyRestCallback<TokenObject?>, with matching override signatures, so it fits wherever it is passed.

I only adjust types and names here and leave the behaviour alone. onSuccess still does response.body()!!, so a successful response with no body still throws. That assumption is already written down and stays as it is. onCanceled still calls super and reports cancellation the same way. I still need to confirm that the request-body class really uses these three names, and that the API method accepts the nullable callback type. A test should check that the serialized request carries email, token, accessToken, registerCode and consents with the values passed in.